The older daily box-office board has to build its single-day / opening-day switch in code. Today DayLayout has only a protected no-argument constructor that passes null as the context, so the switch cannot be created from a real Context. We want it constructible that way, with its views inflated and bound.

DayLayout currently has only a protected no-arg constructor that calls super(null). Nothing inflates its layout or binds its @BindView fields, so a board screen that creates the switch in code gets either an unusable view or null fields, and the @OnClick handlers never fire. The fix is a public constructor taking a Context. It calls super(context), sets HORIZONTAL orientation, inflates R.layout.view_board_day_layout into itself with attachToRoot true, then calls ButterKnife.bind(this). That way the bound fields and click handlers match the XML. BoardMarketLayout and YearLayout get the same treatment, so the three board controls stay consistent.

I am leaving the protected constructor as it is, since something may still use it. I also need to confirm that view_board_day_layout exists and holds every id that DayLayout binds. Otherwise ButterKnife throws when binding. A test should build DayLayout from a real Context, check that the bound TextViews are non-null, and check that a click reaches the DayChangeListener.